Text sizing across the result page and shared UI still goes through the secondary font-size limiter, FontSizeLimitUtils2. The canonical FontSizeLimitUtils already exists. This leaves two utilities doing the same job and invites drift. Every capped text size should go through the one common utility instead: the FunctionView buttons, print and card titles, repair panel, folder dialogs and search adapter. Each view's font size and cap level must behave exactly as it does today.

In FunctionView, every button's text size comes from FontSizeLimitUtils2.scaleFontSizeByLevel, called with 14sp converted through DensityUtils.spToScaledPx and the true flag. The cap level is 4 when cardType is 8013 and there are three or more buttons, and 6 otherwise. The other files do the same thing at other sizes and levels. The Kotlin callers reach the object directly, and the Java callers go through INSTANCE. The goal is to consolidate onto FontSizeLimitUtils. I am assuming it exposes scaleFontSizeByLevel with the same shape: context, a size, a level, and an optional boolean, returning a number. The Kotlin callers call toFloat on the result or pass it straight to setTextSize, and the Java ones cast it to int or pass it straight to setTextSize. I still need to check that the two implementations give the same clamping for each level, and that the default for the boolean matches where callers leave it out, as IxveLinPrintActivity does.

I am keeping this to a swap of the import and the receiver. The size, the level and the boolean argument stay the same, so each view stays visually unchanged. I am not rewriting the 8013 condition or the size constants. I still need to grep the whole project for any FontSizeLimitUtils2 caller I have missed. Only after that can the old utility be retired. A useful test would set the font-scale levels above and below 4 and 6 and assert that FunctionView buttons come out the same size as before, for both 8013 with three or more buttons and the other case.